The composable lambda classes, DatePickerLambda among them, still describe their function-typed fields, constructor parameters and return values with opaque short names. Examples are p5.e_2 for the implemented interface, p5.c_2 and p5.a_2 for callbacks, and b5.q_2.a for the returned unit value. Readers cannot tell what these types are without looking them up. The code should use the standard Kotlin function and Unit types so that a callback's arity and the return value are clear at a glance, matching the rest of the UI code.

DatePickerLambda implements p5.e_2. Its onDateChanged field is a p5.c_2, its onDismiss field is a p5.a_2, and both switch branches of invoke return b5.q_2.a. From how they are used, these appear to be the two-argument function interface, one-argument and zero-argument callbacks, and the Unit singleton. The class has two constructors that differ only in parameter order and the selector they set. Selector 0 forwards to ComposeHelpers.DatePickerDialog, and the default branch forwards to MediaRecordViews.DatePickerDialog. Neither code path needs to change. Only the type names are hard to read.

I will spell each type out as its kotlin.jvm.functions equivalent: Function2 for the class, Function1 for onDateChanged and Function0 for onDismiss. I will return kotlin.Unit.INSTANCE. I am choosing fully qualified names instead of adding imports, because that keeps each edit local and avoids clashes with other short names in the file. Both constructors need the same parameter types changed, or the field assignments won't compile. The sibling lambdas, including FormComposableLambda, RecordComposableLambda, SwitchCardLambda and ComposableAdapter, get the same treatment so the whole set is consistent. ComposableAdapter's handler slot takes kotlin.Function because it holds callbacks of more than one arity.

The risk is that the old short names are not the same types as the standard ones. If so, callers that pass instances, or the two DatePickerDialog targets, would break at compile time or fail a cast. Those call sites still need a look. A test should build both selector variants, invoke them with a composer and an int, and check that the right dialog is called and that the result is kotlin.Unit.INSTANCE.